The presenter code reaches its view delegate through fields with mixed names, `delegate` in some places and `view` in others. We want one consistent name, `viewDelegate`, used everywhere, so the presenter-to-view wiring is clearer. The main-left scroll button should keep scrolling the game list exactly as it does now.

MainLeftScrollClickListener reads the last visible position of the game list through `presenter.delegate`, cast to MainLeftDelegate. If there are games and that position plus one is within `gameItems.size()`, it moves the selection forward by a step. The step is capped at the number of items remaining. Other helpers reach the view through the same presenter field, and CollectAmountWatcher uses a field called `view`. The presenter side is being unified on `viewDelegate`, so every access through the old name has to follow or the code will not compile. For this class it is just a rename. I keep the cast to MainLeftDelegate and leave the arithmetic untouched.

The real work is finding every other use of the old names across the project. That covers MainLeftReceiver, MainLeftClickListener, ConvertGoldCallback and the collect watcher. Any reflection or string-based access to the field probably needs a look too. A test should check that with 10 items and the last visible position at 5, clicking the button selects 8, and at 8 it selects 9.